Three bugs in the messaging screens need fixing.

First, when Android recreates the main screen, a contacts load can finish after its own screen has been destroyed. The late result should then be dropped, so it cannot crash and cannot spoil the contacts on the screen that stays.

Second, opening the feedback chat from "mine" fails on a phone set to Turkish. The chat screen should open there too.

Third, long-pressing a system conversation shows the action dialog, but the list also treats the press as a tap. A long press should only bring up the dialog.

Tests should cover all three.

In ContactsLoadCallback, onEmpty and onLoaded hand their list straight to fragment.setItems. They never check whether the fragment still has a view. If the activity is recreated and the old instance is torn down while a load is still in flight (for example, a reload after returning from a profile), the result lands on a fragment whose view is gone. I'll guard both callbacks with fragment.getView() != null. The view is the simplest sign that the screen is still there. Cancelling the load would need support from ImDataContext, which I'd have to look into. Dropping the result is enough, because a live fragment starts its own load.

The Turkish failure comes from ConversationActivity. It calls toUpperCase() on the URI's last path segment with no locale, then passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale, "i" upper-cases to "İ", which matches no enum name. I'll pass Locale.US. Other locale-free case conversions elsewhere probably deserve the same check, but this is the one on the chat path.

In SystemSubConversationListFragment, onItemLongClick returns false after it builds the dialog. That tells the framework the event is unhandled, so a tap can follow. Returning true fixes it.

For tests, the shared longPress helper should assert that the listener returns true. That way every long-press in the suite fails if the event is left unhandled. The Turkish case sets Locale.setDefault(new Locale("tr", "TR")) only around follow(main), and restores the old locale in a finally block so other tests are not affected. The stale-load test logs in as MING after following user 10003. It builds a second QuMainActivity with Robolectric from main's intent and finds the ContactsFragment under the "tag_message" fragment's children. It triggers a reload through onActivityResult(20, RESULT_OK, null), and destroys that activity before the load completes. Then it waits until the surviving screen's contacts list contains 阿强. What it pins down is that the orphaned callback neither throws nor disturbs the remaining screen.